After a complaint is raised, the search screen pops up its own "Complaint Raised Successfully" dialog. The complaint screen already confirms a registered complaint, so the user sees the success twice. The search screen should only report a refused complaint's reason, and stay silent on success.

Today `onActivityResult` in this fragment handles request code 100 whenever `data` is non-null. On `RESULT_OK` it shows a success status dialog with the "Message" extra. On any other result it shows an error dialog. I am changing the complaint flow so the complaint screen confirms a registered complaint itself. If this fragment keeps its success branch, that confirmation shows up a second time. So I drop the success branch and narrow the condition to a non-OK result with data. The refused complaint's reason under "Message" still appears in the error dialog. A null `data`, or any other request code, still shows nothing.

`ComplaintScreen` also launches the complaint form, through `ComplaintType11ClickListener`. It needs the same error-only handling, so I give it a matching override and its imports. I will check whether its parent, `EndDateFragment`, already reacts to this result.

A test should cover both outcomes. Returning `RESULT_OK` from the complaint form must leave no success dialog on the search screen. A non-OK result carrying a Message must show that text in an error dialog.